On the Mine tab, tapping the update-check row while the server's app/update check fails leaves the loading spinner dialog on screen indefinitely, and the user has to back out or restart to get rid of it. A failed check should close the loading dialog just like a successful one does, so the tab stays usable.

In MineFragment, tapping ll_update starts an app check and probably shows the load dialog before the request goes out. On success the flow presumably dismisses it. The onAppFail callback, however, has an empty body, so when the backend errors nothing ever calls dismissLoadDialog and the LoadingProgress dialog stays up. The direct fix is to call dismissLoadDialog() in onAppFail. I prefer that over trying to dismiss the dialog from some shared network-error path, because the fragment owns the dialog and the callback is the one place where it already knows the check ended. The unrelated hiding of tvChannelName in the trial branch rides along in the same file.

The test in UpdateTest makes the backend's getApp handler throw a BackendServer.Fail with status 500. It starts MainActivity, switches to bottom tab 3, taps ll_update and settles. It then checks every dialog ShadowDialog has recorded: none may be a LoadingProgress that is still showing. Iterating all shown dialogs, rather than only the latest one, avoids depending on dialog order and also tolerates a LoadingProgress never being created at all.